The K-line chart view still writes its touch and gesture trace messages (tap, scroll, show-press, down, touch up) and the previous-close-price trace through the old debug logging helper in the util package. Other screens such as the home, splash and config activities are moving to the common logging utility, so this view is one of the places keeping the old helper in use. The K-line view should log through the same common utility as the rest of the app. The messages stay the same, so debug output stays consistent and is controlled in one place.

Right now KlineView imports DebugLog from the util package and calls DebugLog.debug(TAG, ...) in several spots. These are the gesture listener's onSingleTapUp, onScroll, onShowPress and onDown. Another is the place that fills the bundle with prevClosePrice, where it logs the prev close price text. The last ones are onTouchEvent, for every event and again on ACTION_UP. None of these calls affect behaviour; they are trace output only. What needs to change is the logging dependency. The sibling activities are switching their DebugLog.log and DebugLog.print calls to LogUtil.debug from the common util package, and this view should follow.

The simplest approach is to swap the import for com.wellebex.winner.pazq.common.util.LogUtil and replace each DebugLog.debug with LogUtil.debug, keeping the same TAG and message arguments. The other files call LogUtil.debug with a tag string and a message string, so the two-argument form matches what KlineView already passes. I don't want to wrap it in a local helper or drop the trace calls. The point is one logging entry point across the app, and removing the messages would lose the gesture tracing that is useful when debugging scroll locking.

Some care is needed around the imports. The DebugLog import has to go entirely, or it stays as an unused reference to a helper that may be on its way out. I should place the LogUtil import next to EventTracker in the common util group. In the bundle-building method, klinePacket.getPrevClosePriceText() is still evaluated for the log string, just as before, so nothing changes there. Other KlineView code, such as scrollLocked and the scrollRunnable removal on ACTION_UP, stays exactly as it is. I should also search the rest of this file for any other DebugLog references beyond the ones I know about, so it compiles cleanly. Whether DebugLog itself can be deleted depends on the remaining callers elsewhere, which still need a look.

There's no logic to test beyond compilation. A sensible check is that KlineView builds without the DebugLog import. Touch handling also needs to behave the same: onDown should still return true, and ACTION_UP should still set scrollLocked and remove the scroll callback. With debug logging on, the same tag and messages should appear through LogUtil.